The "my" main screen adapter registers its title and icon rows with bare numbers (56 to 63), and the same numbers are repeated in the switch that binds each row. The question option adapter does the same with 53 to 55. Nothing ties a registration to its matching case, and nothing shows which numbers are already taken in the shared item-type space. Adding or renumbering a row type can leave a layout without a case, or two adapters on the same id, with no warning. The numbers should be named and defined once, so registration and binding cannot drift apart.

Today MyMainAdapter calls addItemType four times for 56 to 59 with item_title_my_main and four times for 60 to 63 with item_recycler_20. convert then switches on item.getItemType() using those same literals. The title group calls showTitle with the object's toString. The icon group falls back to an empty list when ObjectUtil.isNotEmpty is false. The bug risk is duplication. Each number lives in two places in the file, and the numbers carry no meaning on their own. TestOptionAdapter2 has the same pattern with 53, 54 and 55. It even has a comment warning that the cases must use the numbers registered in the constructor, which shows the coupling is already a known hazard.

I'll reference constants from com.lansarix.core.recycler.ItemType, the class that sits next to MultipleViewHolder in the core module. A private static final in each adapter would fix the in-file duplication. It would not give one place to see which ids exist across adapters, and collisions between adapters are the larger worry. An enum won't work, because the base adapter's addItemType takes an int and the switch needs compile-time int constants. The ItemType fields therefore have to be static final ints, and I still need to confirm they keep exactly the values 53 to 63. Otherwise entities built elsewhere with literal numbers would stop matching a registered layout. I'll also look for entity construction sites that still pass raw numbers; they should probably use the same constants.

Behaviour must not change. The grouping of four title types and four content types stays, the layouts stay the same, and the empty-object fallback for icons is untouched. TestOptionAdapter2 gets the same treatment in the same pass. Its subjective-question constant is spelled ITEM_LAYOUT_SUBJECTTIVE_QUESTION, with an odd double T, and any caller has to use that exact spelling. The Chinese comment there still lists the 53/54/55 meanings, which stays useful as long as the values don't move.

A test should build each adapter with one entity of every registered type. It should confirm that each one inflates the expected layout and reaches the expected branch: title text from toString, an empty icon grid for a null object, and the right question binder. A simple check that the ItemType constants equal their old literals would pin the numbering against accidental edits.